The compiled tag handlers in this page class check the result of every doEndTag() call against a bare 5. A reader has to know by heart that 5 is the JSP skip-page code. The nearby comments do not agree with each other on what 5 means: most say SKIP_PAGE, but one says EVAL_PAGE. I want each of these end-tag checks to state by name which JSP result it compares against, matching the sibling page classes being cleaned up at the same time. Page behaviour must stay exactly as it is today.

In this class, each custom tag in the page has a block that sets the tag up and runs doStartTag(). Where there is a body, the block writes the byte blocks. It then ends with a check of the form "if (tag.doEndTag() != 5) return false". If the result is 5, the block goes on to clear the active-tag field (topExprTag or _activeTag) and release the tag. This pattern repeats for the link, header, bulleted-list and case tags in the top section. It also repeats for the chart, data-source, column, message-box, form-value, stack-layout and similar tags in the helper methods further down.

The problem is readability, not behaviour. The literal 5 carries the whole meaning of the check, and the comments that explain it disagree. The comments above chartTag and errorBox say 5 is SKIP_PAGE. The comment above caseTag0 calls 5 Tag.EVAL_PAGE and 6 SKIP_PAGE. Both cannot be right. In the JSP tag API, SKIP_PAGE is 5 and EVAL_PAGE is 6. So the code is correct and the caseTag0 comment is the wrong one. I want the comparison itself to say SKIP_PAGE, so nobody has to trust a comment to read it. The caseTag0 comment still needs a look so it stops contradicting the code.

I will compare against Tag.SKIP_PAGE directly rather than add a private constant in this class. The sibling page classes being changed alongside use the same Tag.SKIP_PAGE form in their doEndTag checks. Using the API's own name also avoids a second definition that could drift from it. I also considered comparing with "== Tag.EVAL_PAGE" instead, since that reads more naturally. I am rejecting it because it changes behaviour. Any end code other than 5 takes the "return false" path today, and an equality check on 6 would send every other value down the release path instead. Keeping "!=" against the skip code keeps every branch exactly as it is.

Tag.SKIP_PAGE is a compile-time int constant, so the compiled comparison is the same as the literal. Nothing changes at runtime. Tags returning SKIP_PAGE still fall through to clearing the active tag and _releaseTags. EVAL_PAGE and any other value still return false early, and the finally blocks run as before. I am keeping the scope to the doEndTag comparisons. The "result == 2" checks that throw JspTagException for EVAL_BODY_BUFFERED are a separate cleanup, and their message strings must stay byte-for-byte the same. One of the sibling classes also names the doAfterBody loop condition; whether this file has a similar loop worth naming is worth a quick check.

For the build, the unqualified name Tag must resolve. I still need to confirm that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is imported here. If not, I will add the import. I won't qualify it inline, because one sibling class qualifies BodyTag in full and it is unclear whether the imports match across these classes. The other page classes in this set probably need the same edit and the same import check, so the whole group stays consistent.

Testing should pin down behaviour rather than the spelling. The class must compile. Rendering the page should give the same output as before. A tag stub whose doEndTag() returns SKIP_PAGE should let its block go on and release the tag. A stub returning EVAL_PAGE should make the block return false.